The play/pause handler keeps the screen awake by passing the bare number 128 to the window's flags. Nobody reading it can tell what that does. The call should name Android's documented keep-screen-on flag so the intent is clear, with behaviour unchanged.

When playback starts, the click handler sets a completion listener on the fragment's MediaPlayer and schedules progress updates. It then calls addFlags(128) on the window from fragment.J(), and finally flips isPlayingFlag. The value 128 is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, but the literal hides that. Other places set and clear the same flag with bare numbers too: the seek listener, the completion path in the player fragment, and the extract handlers. A reader has to trust that they all mean the same bit. I could add a comment beside the literal, as the seek listener already does, but comments drift. The framework constant is clearer and compiles to the same value.

So I import android.view.WindowManager and pass the constant. Since the value is identical, runtime behaviour cannot change. That includes the existing add/clear pairing between starting playback and stopping it. The companion edits apply the same treatment to the other magic numbers nearby, such as dialog button ids, window features and intent flags. A test only needs to confirm that the window carries FLAG_KEEP_SCREEN_ON after play starts, just as it did before.